The page module's logging classes still depend on the old Logger type, while the DI setup now binds and resolves Logger2 as the logger singleton. LoadingUrlLogInterceptor should accept and hold a Logger2 so it can be built from that binding and log URL loads consistently with the other page-module listeners.

Right now LoadingUrlLogInterceptor takes a Logger in its constructor, null-checks it with LandingUtils.checkParameterNotNull, and keeps it in the public webkitLogger field. The page module's dependency setup is moving to Logger2. The builder comment names Logger2 among the singleton entries, and the factories resolve Logger2::class.java by type. So a constructor that still asks for Logger probably has nothing bound under that key. The fix is to switch the import, field and constructor parameter to Logger2. I'm not adding an adapter or keeping an overload for Logger, because ImageUriBuilder and BridgeConnectLogListener make the same switch.

The null check and field name stay the same. I still need to check that whatever methods the interceptor calls on webkitLogger exist on Logger2, and that the place that builds this interceptor passes a resolved Logger2. A test should construct the interceptor with a Logger2 and confirm that loading a URL logs through it.